In the "didn't receive the code" dialog logic of the verification code presenter, the dialog body text is held in a local variable named `content2`. The trailing "2" suggests a second copy when there is only one. The variable should have a plain, descriptive name so the method is easier to read. Behavior must not change.

The method first falls back to the account's country code when the given code is 0. It then formats `account_not_receive_code_dialog_content` with the formatted country code and with either the full mobile number or the masked one from `PhoneMaskUtils.mask`, depending on `isShowMobilePhone`. The result goes into a local called `content2`, which is passed straight to `CommonDialog.newInstance` as the dialog body. No `content` variable exists in this scope for the "2" to tell it apart from, so the name only makes a reader look for one.

I will rename the local to `content` and update its single use in `newInstance`. The variable is local, so nothing outside the method depends on it, and no other change is needed. I prefer a rename over inlining the call, because the formatting call spans several arguments and a named variable keeps the dialog construction easy to read. The string arguments and the button wiring stay exactly as they are. No new test is needed.